The UI lambda classes, starting with the one that styles a column as a rounded card, extend and call unclear short-named helpers (w.h_2, w.g.e, j.e_2.c) where the standard Kotlin runtime classes would do. This makes the code hard to read and ties it to those helpers. The classes should use the standard Kotlin types with the same behaviour.

StyledColumnLambda extends w.h_2 and implements Function1. Its invoke casts the argument to a LinearLayout and checks it with w.g.e(linearLayout, "$this$col"). It then builds a rounded background from cornerRadius, applies the optional stroke, sets padding of dp(14)/dp(12), runs the caller's block and returns j.e_2.c. From how they are used, w.h_2 is probably the Kotlin Lambda base, w.g.e a not-null parameter check, and j.e_2.c the Unit singleton. Nothing says so in the names. I plan to extend kotlin.jvm.internal.Lambda, call Intrinsics.checkNotNullParameter with the same "$this$col" label, and return Unit.INSTANCE. I also need to import those three types.

I could add named wrappers around the short helpers, but that keeps the extra layer. The real runtime types are already on the classpath, because Function1 comes from kotlin.jvm.functions. The same swap is needed in SettingsSection, SectionBuilder, ItemRow and SessionRow. SectionBuilder also needs the catalog entries read as kotlin.Pair through getFirst/getSecond in place of j.b_2's fields a and b. Styling and padding stay the same. A test should pin three things: invoke returns Unit.INSTANCE, it throws on a null receiver, and the block still runs after the padding is set.